EventBus messages across the app are posted with bare integer codes such as 51, 2003, 42 and 3011. That makes it hard to tell what an event means or who listens for it, and easy to mistype a code. Each posting site should name its event instead. Runtime behaviour must stay exactly the same.

In DataUtil, the medal-result check posts `MessageEvent(51, medalSetting)` once the stored medal content needs updating. MedalManager posts the same event with the same literal 51. Nothing in either place says what 51 means. If a subscriber compares against a differently written 51, or against another number, the event silently goes nowhere. The fix is to name the code once in the shared Constants holder, using `EventMetalResultChange`, and reference that name everywhere. I'll do the same for the other literals I'm touching: 2003, 42, 3011, 1112, 708, 710, 702 and 715.

The named value has to equal the old literal exactly, or subscribers stop receiving the event. I'll check each constant in Constants against the number it replaces. Subscribers that still switch on raw numbers keep working, and probably should move to the names later. Some literals, such as 2005, stay as numbers for now. The only thing to confirm afterwards is that each event code is unchanged. A simple check that `EventMetalResultChange` equals 51 covers this site.